When the calendar's date range preference is widened while the calendar screen is open in the background, and the user then returns, the last month of the new range stays empty. Episodes that air in that month are missing, and so are episodes late in the final month of any range. The calendar should show every episode through the last day of its final month, including after a range change on return.

The month-episodes loader in CalendarActivity queries from earliestMonth.atDay(1) to latestMonth.atDay(1). The comment says so outright: with a June start and a range of 3, the window is March 1 to September 1. Everything after the first day of the last month is dropped. On top of that, when preferencesChanged is set, the code rebinds the layout and calls refreshCalendar(), but it does not restart the loader. The episode data therefore probably still reflects the old, narrower window. I'll change the end bound to latestMonth.atEndOfMonth() and fix the comment to say September 30. I'll also restartLoader on R.id.loader_calendar_month_episodes in the preferences-changed branch. Restarting rather than initLoader matters, because initLoader would reuse the existing loader and the stale window. I should still check whether the end date is inclusive in getEpisodesAiredBetween, so the last day really is covered.

The test should pin down both fixes together. Open at 2025-03-05 with range "1". Switch to month granularity, pause, set the range to "2", resume. Then swipe to May and assert that the cell for May 20 carries its episode marker. The scroll to the start date is animated, so the test needs an extra idle before swiping.